The single-video page fragment base still depends on an outdated binding holder type and on a `VideoConfig.isPageVideoAutoPlay2()` call. Both need to match the project's current view-binding type and video settings. Otherwise the page-video base stops compiling alongside the other video and binding code, and autoplay loses its settings gate.

Today `BaseVideoPageFragment` constrains its type parameter to `BindingHolder` and passes it on to `BaseFragment<VB>`. Its `autoPlay` gates playback on `VideoConfig.isPageVideoAutoPlay2()`. Sibling code is moving to AndroidX's `ViewBinding`, including the list fragment base, the `getBinding` helpers, the generated binding classes and the news holder helpers. `VideoConfig` is becoming a serialized object that exposes `isPageVideoAutoPlay` as a Boolean property defaulting to true. So this fragment has to follow suit. `BaseFragment`'s own bound probably also needs to be `ViewBinding`, and I still need to check that.

The fix is small. I swap the import and the generic bound to `ViewBinding`, and read the property instead of calling the old function. The rest of `autoPlay` keeps its shape: it looks up the provider and releases the player when there isn't one. Unlike the list base, this page base still has no network check. Subclasses declaring other binding types will need updating. A test should pin down two cases. With `isPageVideoAutoPlay` false, autoplay does nothing. With it true and no provider found, `playerManager.release()` runs.